When building the result JSON fails in the JsonCallback result handlers, the code carries on with a null item and then crashes with a NullPointerException. A JSON failure should instead be reported as the session's error and no result should be sent, so the app doesn't crash.

Both result paths in JsonCallback catch JSONException, log it under "FaceSDKWrapper", and then set the built object (namedItem in the first path, tag in the second) to null. After that, execution falls through: a listener is obtained from ListenerFactory.listenerFor(sessionWrapper, null), a ResultCallback is made, and the item's id is read. That read throws NullPointerException, which the comments already admit. So a malformed or incomplete result turns into a crash and not into an error the session can report.

I keep the existing Log.e line and report the exception text through sessionWrapper.logError in both catch blocks, then return right away. Nothing gets sent for that result. Null-checking later in each path would spread the failure handling around, and sending a partial item makes no sense anyway. I still need to check that logError exists on the session wrapper and passes the error on to the caller, and whether other files need changes for that. A test should feed a result that makes JSON building throw and then assert three things: there is no exception, logError gets the message, and no listener or callback is invoked.